ConfigManager still points at the old platform helper for application init, session-failure handling and closing the suspend window. That helper has been renamed, so ConfigManager no longer lines up with it. It should use the renamed helper so the SDK builds and init, failure handling and close behave as before.

ConfigManager depends on the helper in three places. The static init calls PlatformHelper.initApplication with the application. The dispatcher constructor registers a PlatformHelper.SessionFailedHandler, built from the manager's context and the dispatcher, next to SdkFacade.SdkListener. The close path calls PlatformHelper.closeSuspendWindow before hiding the float view. The helper now lives as BridetraHelper, and its onInitSuccess calls ConfigManager.getInstance().startDispatcher() directly, so the old name is stale on ConfigManager's side. I'm pointing all three call sites at BridetraHelper and leaving the surrounding logic alone. I'm not keeping a PlatformHelper shim that delegates, because two names for one helper would just drift apart.

I still need to confirm a few things. BridetraHelper.SessionFailedHandler must take the same (Context, dispatcher) constructor arguments. Nothing else in the project should still reference PlatformHelper. Any remaining callers of onInitialized should be checked, since init success now goes through startDispatcher. A test should pin down three behaviours. Init should reach the helper's initApplication. Starting the dispatcher should register the session-failed handler. Closing should both close the suspend window and hide the float view.